In the order list test, the empty-state check passes the whole collection of on-screen texts as the assertion failure message. That message is long and noisy. A maintainer wants the check to read like the other assertions in the test suite: a single condition with no dumped message.

In OrderListTest, right after waitFor confirms that the NoRecord string appears on the empty screen, assertTrue checks the same condition again. It also takes texts(empty.window.decorView).toString() as its message, so the tree walk runs twice and every visible text is dumped into the failure message. That form is out of step with the rest of the suite. The simplest fix is to drop the message argument and keep one condition. I do not plan to remove the assertion, because it still states what the test promises. I also do not plan to cache the texts in a local, because that adds a name for little gain.

This fits with a cleanup in WalletActivityTest, where a dialog test and its unused imports are being removed. The test should still fail when the empty-state text is missing, and nothing else in it changes.